The live-classes tab fragment is named LiveClassesFragment2, a stray numeric suffix that suggests a leftover copy and makes it unclear which class is real. Rename it to LiveClassesFragment everywhere it is referenced, so the pager, refresh listener, tests and comments all point to one clearly named class.

The live tab's fragment is LiveClassesFragment2. It does the same paging as UpcomingClassesFragment, except that it sends type "0", passes 0 to LiveClassAdapter, and shows the no-live-class text when the list is empty. The "2" has no meaning, and it spreads into the pager's createFragment for position 0, the CompletedRefreshListener field and constructor, the qualified this references inside the load-more callback, several tests that cast page "f0", and comments in UpcomingClassesFragment that compare this fragment's type "1" and adapter argument 1 with the other fragment's 0. I am doing a plain rename and moving the file, not merging the two near-identical fragments. Sharing code between them would be a separate change.

In this file only the two comments need updating. Nothing in its behaviour changes. I keep the listener's parameter name liveClassesFragment2 because it is local and harmless. Every import and cast has to change together, or the build breaks. The existing tests that cast page "f0" to the renamed class already pin down behaviour, so they only need the new name.